Two own-ad and full-screen-ad behaviours need test coverage. First, if an own-ad refresh runs while the install dialog is open, or the listed apps get installed in the meantime, tapping Install should still open the store page of the app the dialog was opened for, not another one. Second, when full-screen ads alternate and Unity has no ad ready, the cycle should move on to a Facebook interstitial instead of stopping. Both are being fixed in the ad code. Tests in the ads suite must pin them down so they do not silently regress.

The ads suite already opens the "Cute" category from the app start and drives the own-ad banner and the full-screen cycle through Robolectric's main looper. In the ad code, the install dialog's buttons depend on mShowingOwnAD. The refresh that re-picks own ads can run while the dialog is still open. The index moves past the chosen ad, and when nothing is found the handler now re-picks the banner. So the ad the dialog refers to can change under it. The fix keeps the ad chosen at click time for the dialog's own buttons. I want a test that proves it under the worst case: every listed app installed while the dialog is open.

The new test clicks btn_install on the own-ad banner and idles briefly. It then registers com.example.puzzle and com.example.colorbook as installed through the shadow package manager and advances the looper by 30 seconds, so that a refresh probably runs and finds nothing left to show. After that it clicks the dialog's positive button and expects the next started activity to carry market://details?id=com.example.puzzle. I am assuming puzzle is the ad the banner shows first for this fixture; that still needs a check against the server settings. I need the PackageInfo import and the package manager shadow. I also reach the dialog through ShadowDialog.getLatestDialog as a MaterialDialog, because there is no handle on it otherwise.

For the full-screen cycle, the Unity branch used to end the cycle when no ShowAdPlacementContent was ready. It now retries later, on Facebook when alternating and on Unity otherwise, after the Facebook refresh wait. The existing test sets full_order to 2, idles ten minutes and checks the activity is not finishing. That does not prove Facebook was ever tried. I extend it to read mMyAds from WpsListActivity and mFacebookFullAD from MyAds by reflection, since both are private, and assert the interstitial is non-null. The test method now throws Exception because of the reflection calls.

One edge case: the cleanup path now destroys and nulls mFacebookFullAD. So the assertion must run while the list activity is still alive. The assertFalse on isFinishing just before it helps guarantee that.